Several emulator tests each repeat the same boilerplate: they register an anonymous MicroEmulator message listener to collect the texts the MIDlet hands the platform, such as calls and links. This duplication should go. Each test should get that collection in one line from the shared emulator test helper, with the same behaviour as today.

Right now SearchLinksTest, SearchTest, TransitAlertsTest and SatelliteLinkTest each build a Vector. Each calls Message.addListener with an anonymous MessageListener whose showMessage appends only the text argument, and each imports org.microemu.app.ui.Message and MessageListener just for this. Copying it is error-prone. A new test could collect the title instead of the text, or forget the listener. Emulator already wraps MicroEmulator internals, so the capture belongs there as a static factory that returns the Vector its listener fills. I'll keep it static rather than an instance method because SatelliteLinkTest registers the collector before the Emulator it inspects is started.

Listeners are still only added and never removed, so collectors from earlier tests keep receiving texts. That matches current behaviour, and each test keeps asserting only against its own Vector. The four tests drop their two imports, while Emulator gains them. The tests' existing assertions on the platform texts should pass unchanged.